The exhibition section binding in goods detail no longer matches the code it depends on. It stores and reads its model and item listener through field names that differ from the ones the base binding class declares, and it styles the logo image through a shared binding adapter name that probably no longer exists. Sibling bindings have the same kind of mismatch. The section should build again and keep its behaviour: the white logo with a thin light-grey rounded border, and the "see all" click reporting the current model to the current listener.

Right now `DetailExhibitionVhBinding2` writes the incoming model and listener to `this.model` and `this.eventListener` in its setters. `executeBindings` reads `this.model` to fill the tags and the hide flag. `_internalCallbackOnClick` reads both fields at click time. The sibling bindings, and the new image-pager binding, use `mModel` and `mEventListener`/`mListener` without declaring them, so these are probably the base class's protected fields. If so, the old names here either fail to resolve or point at a second copy of the state. A second copy would be worse than a compile error. The click callback could then see a different listener than the one the base class exposes.

So I am pointing every read and write in this class at `mModel` and `mEventListener`. That covers both setters, the model read in `executeBindings`, and both reads in the click callback. I could add local fields or accessors instead, but that would just bring back the duplication. The click callback relies on reading the live fields, so a listener set later works without a rebind. Its behaviour stays as it is: sourceId is not checked, a null listener drops the click, and a null model is passed through to `onExhibitionSeeAllClick`. The dirty bits also stay as they are, 1 for the model and 2 for the listener.

The logo styling runs only on a full rebind (bit 4). It currently calls `bindingRoundedCorner` with a `pt_1` width, `color_f5f5f5`, `white`, and a `pt_6` radius. The shared adapter set now probably names this operation `bindingBgShapeStroke`, which `MaterialBottomBindingImpl` already calls with a width followed by a colour. I am switching to that name and keeping the same arguments in the same order. I still need to check that its parameters are width, stroke colour, fill colour, radius. If fill and stroke were swapped, the logo would render as a grey block with a white edge, and that would still compile. The see-all background and listener attachment in the same block do not change.

Other bindings need the same kind of alignment. The address binding has the same field renames and uses the `a` adapter for highlighted text. The colour item uses `setBgShapeBorder`. The material bottom binding needs its root view reference renamed. A test should bind a model, run pending bindings, and check the tags and container visibility. It should then set a listener after binding, click see-all, and assert that the listener gets that model. A click with no listener must not throw. A last check should confirm that the logo's background is a white rounded shape with a light-grey stroke.